The workflow module pager adapter extends a base class imported as `androidx.fragment.app.q`. That name does not exist in the public AndroidX fragment API, so the class is unreadable and likely fails to compile against the real library. It should extend the proper, named AndroidX pager adapter base class.

Right now `WorkflowModulePagerAdapter` extends `q`, imported from `androidx.fragment.app`. It is unclear what that name is meant to refer to, but it is not a public AndroidX type. The class supplies `ModuleTabManager` pages and mirrors positions through `getRTLPosition` when `isRtl` is true. I am replacing the base with `FragmentStatePagerAdapter` because it fits a tab-driven set of fragments that is probably rebuilt per module, and it destroys off-screen fragments while keeping only their saved state, rather than keeping every page alive. `FragmentPagerAdapter` is the other candidate, but I see no reason to retain all pages.

The overrides still need checking against `FragmentStatePagerAdapter`'s contract. That means `getItem`, `getCount`, and probably `getPageTitle` and `getItemPosition`, plus the constructor's `super` call. Newer AndroidX versions deprecate the single-argument constructor in favor of one that takes a behavior flag, so that call may need adjusting. Other files that referenced the unclear base type may need the same cleanup. A test should confirm that the adapter compiles, returns the right fragment for each position, and mirrors the order when RTL is on.